The note JSON parser and its neighbouring code use cryptic one-letter names such as s, g, b and c. This makes the parsing and editing flow harder to read and review. Rename them to descriptive names without changing any behaviour.

In get_Object_from_jsone the parameter is called s and the result note is called g. The function reads title, note and note_id from the JSONObject one by one, and each read falls back to "" if it throws, so a single missing key never drops the whole note. I rename s to json_object and g to item. The try/catch per field and the initial Note_Item("","") stay exactly as they are, because that per-field fallback is the documented contract.

The same habit shows up elsewhere, so I fix those spots too. In Activity_Add_New_Notes, b becomes extras and c becomes notes, and in the adapter itemsViewModel becomes note. These are purely local renames, so no callers change, but I should still check for any named-argument call using s. Since behaviour is unchanged, existing tests should pass as they do now. It is worth having one test that feeds in JSON with a missing key and expects an empty string for that field.